The paper download in the exam papers screen switches threads through a cryptic `.X(cj.a())` call. Other screens deliver results to the main thread in different, equally unclear ways. Make this download deliver its result on the Android main thread in a readable, standard way, so the code is easy to follow and consistent.

`downloadPaper` subscribes `getPaperExercise(id)` on `Schedulers.io()`. It then chains `.X(cj.a())` before subscribing a `BaseApiObserver` tied to the view lifecycle. Neither name says what it does. From its position and from the observer touching the UI, it is probably a thread switch to the main thread. Other places in the project use a `MainSchedulers.getMainScheduler()` helper for the same job. I'm moving this spot, and those sibling call sites, to RxJava's own `observeOn(AndroidSchedulers.mainThread())`. One standard call gives a single, recognizable way to do this, so I'm not adopting the helper here.

The `cj` import goes away. I should still check whether anything else uses `cj` or `MainSchedulers` before either is dropped. The observer's error handling stays as it is. A test should confirm that `onApiData` and `onHttpError` run on the main looper after the request runs on the io scheduler.